The view-binding classes do their view lookups through the project's own helpers in the ui.click package. In the gesture guide screen these have an opaque name, c_2, with one-letter methods. Every binding class should instead use the standard ButterKnife internal lookup utilities. That puts all screens on one shared, well-known API, makes the lookups readable, and makes missing-view errors behave the same everywhere.

Right now RCGestureGuideActivity_ViewBinding imports ui.click.c_2. It fills its fields with c_2.c(source, id, description, type) for the typed views: the VToolbar header, the close ImageView, the VButton, and the ScrollView. It uses c_2.b(source, id, description) for mLine, the plain bottom-line View. Going by the argument shapes, c is probably the typed required lookup and b the untyped one. That maps onto Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils. Other binding classes already call ViewFinder.findViewAsType and findView, which are equivalent, so all of them should move to the same Utils calls. I don't want a rename shim inside ui.click. Depending directly on ButterKnife's helpers removes the duplicate layer and makes the description strings ("field 'mHeader'" and so on) feed straight into ButterKnife's missing-view exception.

The IDs, description strings and target fields stay exactly as they are. Only the helper class changes, and mLine keeps its untyped lookup. The import swap is the only other edit in this file. Other bindings that also use castView or DebouncedClickListener need a look, to confirm that Utils.castView exists with the same signature. Once nothing references c_2 and ViewFinder, they can probably go. A test should inflate the gesture guide layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing rc_bottom_line fails with an error that names the field.